A config save made in one signed-in session can be attributed to whoever is signed in when the request actually goes out. The expected-account header is taken from the current token at send time, not from the session that made the save. If the user switches accounts in between, the server accepts the save under the wrong account. Saves should carry the account they were made for, so the server can refuse a stale one.

Today `saveUserConfig` takes a `syncKey` and an `epoch`, but it uses neither when it builds the request. The `X-Expected-Account` header is read from `AuthHttpClient.getToken()?.account` at call time, or "anonymous" if there is no token. The doc comment says the parameters name the session, yet the header does not follow them. The caller, `UserConfigSaveLambda`, already holds an `identity` with `account` and `epoch`. It passes `syncKey`, which the server never sees. So the account check on the server compares against the live token, and that defeats its purpose.

I'll swap the `syncKey` parameter for `account` and put it directly into the header. The lambda will pass `identity.account`. I'm choosing this over reading the token inside the repository because the save has to be pinned to the session that created it. Any lookup at send time can race with an account switch. The "anonymous" fallback goes away, since callers now always supply an account. Other callers of `saveUserConfig` probably need to be checked too. A test should sign in and confirm that a save tagged with that account succeeds. It should also confirm that a save tagged "someone-else" fails with the same account-switched message that favorites use.